On the car rental screen, a failed request leaves the refresh or load-more spinner running and tells the user nothing. Separately, building a payment order for the balance case crashes when the rental has no transport id. Both should fail gracefully instead.

The request callback's onFailure is empty, so a failed fetch never calls recyclerView.completeRefresh() or completeLoadMore(). The list stays stuck in its loading state and the user sees no message. The callback probably runs off the main thread, so I wrap the work in runOnUiThread. There I finish both refresh and load-more, because I don't know which one triggered the call, and I show the error with SPUtil.showToast. For the inner Runnable to capture the error, the parameter has to become final.

In the branch that builds orderInfoBean with type "1003", Integer.parseInt(rentMode.tran_id) throws when tran_id is null. The status 1003/1000/1002 branch already checks for null first, so I add the same guard here rather than a try/catch. With a null id, the code now takes whatever path the false condition leads to. A non-numeric id would still throw. Tests should cover a failure callback clearing both spinners and a null tran_id not crashing.